The settings holder still routes its null checks on incoming strings through a `Preconditions` helper under `support.lang.checks`. Other classes in the app use the same kind of helper, but each imports it from a different package. We want this class to use the same standard Kotlin runtime null-check helper the rest of the codebase is moving to, so parameter validation is uniform across the app. The behaviour of the setters must stay the same.

Today `setPrimaryValue`, `setSecondaryValue` and `setTertiaryValue` each call `Preconditions.checkParameterNotNull(str, ...)` before assigning the field. The message argument comes from a `decodeString(...).intern()` call, which I leave as it is. `setPrimaryValue` has two branches chosen by the parity of `flowCounter`. They differ only in the arguments passed to `decodeString`, and both do the check and then the assignment. The other files show `Preconditions` coming from several packages (`support.lang.checks`, `runtime.jvm.internal`, `lib.runtime.support`). So the fix is to point this class at `kotlin.jvm.internal.Intrinsics` and rename the call to `checkParameterIsNotNull`, the same way the credit card views, `PlanCategory` and `TextStyler` are being changed.

I keep the arguments, the branch structure and the counter updates exactly as they are and only swap the check call. This means the primary setter needs both branches updated, not just one. Replacing the check with an inline `if (str == null) throw` would also work, but it would drift from the rest of the codebase, so I am not doing that. The import now points at `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib has to be on the classpath; that still needs checking. A test should confirm that each setter stores a non-null string and throws when given null.